Two behaviours of the video player screen have no test coverage. The first is changing playback speed from the fullscreen player's menu. The second is what happens when a video ends in fullscreen and the play type is 1, where the user is asked what to do next. Both need tests so that regressions are caught.

Picking a speed should take effect on the fullscreen player and also be stored back on the view model. Choosing "next" at the end-of-video prompt should select and start the next entry, and the fullscreen title should update to match.

Today the test that becomes speedFromTheViewModelAndTheMenu, currently playsAtTheSpeedOfTheViewModel, only checks one thing. After setting mvm.speed to 1.5 and opening entry 0, it asserts that activity.binding.tyVideo reports that speed. Nothing covers the other direction. I want to extend that test: enter fullscreen, touch full.menu, and click the speed_20 radio button in the latest dialog. The test should then assert that the fullscreen TyVideo's getSpeed is 2 and that mvm.speed is 2. Checking the view model matters, because otherwise a later reopen or a non-fullscreen player could quietly fall back to 1.5. The cast to RadioButton needs a new import.

For the end-of-video flow I am adding a separate test rather than folding it into the existing autoplay tests, since playType 1 is its own mode. It sets mvm.playType to 1, opens entry 0, enters fullscreen, and idles for DURATION so the video finishes. Then it clicks R.id.next on the latest dialog and idles again. It pins down four things: adapter.select_position is 1, playing() is entry(1), the player is playing, and the title in activity.manger.maxVideo reads "b.mp4". The title check catches a fullscreen view that keeps showing stale metadata. Whether the production code already does all of this still needs a look once the tests run.